Across the codebase, many methods store a value in a local variable only to return it on the next line, for example in getAttributeDictionaries on SkpEntity. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour left unchanged.

In SkpEntity.getAttributeDictionaries, the result of SketchupUtils.getChildren goes into attrDicts and is then returned. There is also a blank line between the assignment and the return. The variable does nothing: it has no name worth keeping, no null check and no logging. The same pattern appears in the sibling getters on SkpModel, SkpLoop and SkpFace. It also appears in the factory wrappers in SketchupService and in CoverageService and RepoSpeakerLibrary. So I am making one consistent cleanup rather than a local one.

The fix is just to return the getChildren call directly and keep its three lambdas and the SkpAttributeDictionary.class argument as they are. The inferred generic type is the same because the method's declared return type fixes it. The fully qualified reference to SketchupUtils stays, so no import needs to change. Nothing observable changes, so no new test is needed beyond existing ones still compiling and passing. The other temp-then-return sites get the same edit.